The promotion job dispatcher still reaches sticker and preference data through older accessors: the sticker's item-id-by-text map field, the resolution, access-key and server-time getters. Other callers, such as the non-owned resource downloader, are moving to a single consistent set of preference accessors. This class should follow so that it builds against the current accessors and sends the same resolution and Akey values as the other sticker download paths. It should also filter promotion and sticker resources by the stored resource time.

When a promotion job runs, the dispatcher looks up a sticker item's id by text by reading the sticker's idByText map directly and casting the result to String. If that fails, it falls back to a DownloadResourceType POST. That request body builds the resolution from AppPreferences2.getResolution(true) and the Akey from AppPreferences2.getAccessKey(userId). Two other methods, one loading "sticker" resources for a package id and one loading "promotion" resources, call StickerDao.loadResourceXMLs with AppPreferences2.getServerTime() as the current time. The non-owned resource downloader builds the same kind of body with getResolution and a differently spelled getAkey. So the same preference is reached under more than one name, and this class is out of step with the others.

I'll switch the dispatcher to the accessors the other callers are moving to. The resolution comes from getDpiName(true) and the Akey from getAKey(userId). The item-id map is read through sticker.getItemIdsByText() instead of the raw field. Both resource loads get their time from getResourceTime(). I'm keeping the changes to call sites rather than adding local wrappers or aliases, because a second name for the same value is exactly the drift being removed. The parameter names, their order, the String cast and the null and empty checks on sticker.items all stay as they are.

I still need to confirm a few things. getResourceTime should give a value that is meaningful to loadResourceXMLs, and I should check whether it equals the old server time or deliberately differs from it. getItemIdsByText should return the same map the field held. Any remaining callers of the old names probably need the same update. A test should pin the DownloadResourceType body so its resolution and Akey values match the non-owned downloader's. It should also check that both resource loads receive the resource time.